The reporting helpers in `AdReportSender` are being split up and relocated. `AdEventReporter` still sends its summary, detailed-info and chain records through `AdReportSender`. Those calls need to go to where the helpers now live, so the reporter builds and keeps sending the same data.

Right now `AdEventReporter` finishes the request and calls `AdReportSender.reportSummary(positionData)` after setting the start time. It calls `AdReportSender.reportDetailedInfo(positionData)` on the detailed path. In `reportChain` it sets the loader index from `findBestIndex(chain)` and calls `AdReportSender.sendRecord(positionData)`. The other call sites are also being moved off `AdReportSender`: `AdLoadController` moves to `AdReporter.reportState`, and `AdLoadTask3` moves to `EventReporter.reportDetailed`. So this file has to follow, or it will stop compiling once the old class loses these methods.

I am pointing summary and detailed-info at `AdReporter`, matching the state reporting in `AdLoadController`. `sendRecord` goes through an unqualified call, which probably means `AdEventReporter` now has that method itself or inherits it from a parent class. I still need to confirm that it resolves and takes `positionData` as it is. The order of `finishRequest` relative to each report stays the same. A test should check that `reportChain` still records the loader index before the record is sent, and that summary and detailed reports still carry the same `positionData`.